Several Robolectric test classes each carry the same reflective block that points the shared repositories at the current test's stored session. That block only covers the account, story and quest repositories, so the store and session repositories can keep a stale session from an earlier test. Every test should start from its own stored session for all of these repositories, and the setup should live in one place.

Right now each test's @Before method reaches into BaseSession with reflection on the "settings$delegate" field. It loops over AppContainer.accountApi(), storyApi() and questApi(), and for each one that is a BaseSession it installs a fresh lazy AppSettings built from AppContextHolder.appContext. AppContainer creates the repositories once per run, so any repository not in that list keeps the settings of whichever test touched it first. storeApi() and sessionApi() are missing from every copy, so tests that go through them can see leftover state.

Instead of adding the two repositories to each copy, I'll move the loop into a small shared test-support object with a reset function. Then the list is kept in one place, and each @Before calls it before clearUserInfo, and before updateAccount where it has one, as it does today. The repository check stays, so a repository that isn't a BaseSession is still skipped safely. The AppSettings, BaseSession and AppContextHolder imports come out of each test class. Other test classes with the same block probably need the same swap, so I'll still need to look for them. A good check is a test that writes session data through one test, then confirms that storeApi() and sessionApi() see a clean session in the next.